The oil-station tests don't open a station's detail page the way a driver does. They jump straight to the detail screen with a hard-coded station id, so they never exercise the oil tab's station list or the tap on a row. That means they can't catch a station that is missing from the list or a row that no longer opens its detail. I want these tests (favouriting, scan-to-pay, paying by amount or litres) to reach the detail the way a user does, by finding the station by its visible name in the list and tapping it.

Right now the test helper `station(id)` calls `PageNavigator.openSimplePage` with `StationDetailFragment` and its arguments built from a raw id such as "st1004". It then starts whatever activity the application recorded and waits until `station_name` has text. The helper `pay` passes its id through to the same path. Every test therefore begins on a detail page that no user could reach that way. The oil tab's list, its rows and their click handling are never run.

I'd like the helper to start `MainActivity` instead, switch to the oil tab and tap the station's row. In the tab host the oil tab is the child at index 3 of the tab widget, so I click that tab view. The list loads from the fake server asynchronously, so I wait with `AppRun.waitFor` until `MineRun.find` turns up a view whose text is the station's name. After that the argument is a display name, such as "中化石油丰台南四环加油站" in place of "st1004", "壳牌北京西三环加油站" in place of "st1003" and "中国石油京通快速路加油站" in place of "st1002". The pairing of names to ids needs a check against the fake server's store. The favourites test still asserts `favoriteStations(PHONE).contains("st1004")`, so the name I pass has to really be st1004's.

I can't just click the view that holds the name. The name is probably in a TextView inside the row layout, and the click listener sits on an ancestor, either the row itself or an item container. So I climb `getParent()` until I reach a view whose `hasOnClickListeners()` is true, and click that. This holds up if the layout nesting changes. One edge case: if no ancestor has a listener, the loop would run up to the root and fail with a cast or null error. Failing loudly is acceptable in a test, but it is worth keeping in mind.

Another problem is that `AppRun.follow(main)` probably takes the next activity started from `main`. Starting `MainActivity` and switching tabs may launch activities on their own, for example a login or guide screen or something the oil tab opens. If those are still queued, `follow` would pick one of them instead of the detail. Before the click I drain `Shadows.shadowOf(main).getNextStartedActivity()` until it returns null, so the only thing left to follow is what the row tap starts. I'm assuming `follow` reads from the same queue, and I should check that in `AppRun`.

Once the helper no longer uses `StationDetailFragment` or `PageNavigator`, both their imports can go. `pay` keeps its shape but renames its first parameter from `stationId` to `station` and passes it through. The callers change only in the string they hand over. The steps after the detail is open stay as they are: the clock advance before `station_pay`, the choose and pay flow, and the voucher assertions.

As for what the tests should pin down: each station named here must appear in the oil tab's list, and tapping its row must open a detail whose `station_name` fills in. Beyond that, the existing assertions still apply. The favourite is stored under the right id, the pay code is shown, and the voucher shows up both when it arrives late and when it comes with the order. A broken list, an adapter that drops a station, or a row that lost its click handler should now fail these tests instead of slipping past.